The album screen tests cover only server-side albums. Nothing checks how the screen handles an album that comes from the device's own photo folders. In that view the screen should show thumbnails of the folder's files. Selected photos should be deletable, which removes both the file and the media-store entry. Selected photos can also be sent for upload into a chosen cloud folder. In avatar-choose mode, tapping a photo should open the avatar cutter with that photo's path and close the album. Without tests, changes to device-folder handling can silently break deletion, upload hand-off or avatar picking.

The existing tests in AlbumInnerActivityTest open the inner album activity with tag_album 3 and similar extras. They check that server albums and square pictures line up with ThisApplication.thisApp. None of them exercise the local branch, tag_album 1, where the activity reads ThisApplication.thisApp.nativeAlbums and nativePics. That data is filled by ImageDatabaseUtil from Android's media store. I want coverage of that path: thumbnails load, delete works, upload hand-off works, and avatar choosing works.

The hard part is the media store itself. Under Robolectric there is no real MediaStore. ImageDatabaseUtil.refreshData queries the content resolver and getFolders groups the rows. So I'll register a small ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over whatever rows I put in, using the columns the caller asked for. Its delete drops the row whose first value matches args[0]. I'm assuming ImageDatabaseUtil deletes by id passed as the first selection argument. That needs a look, and the provider may need adjusting if it uses the URI instead.

Each row has to line up with the projection ImageDatabaseUtil requests. I'll write id, path, size, name, mime type, a title, some numeric fields, a bucket id "77" and the bucket name "Trip". The exact column order must be checked against ImageDatabaseUtil's projection before this passes. The rows point at real files under external storage DCIM/Trip, written with Jobs.jpeg(), so thumbnail decoding and file deletion act on something real. After refreshData I assign getFolders to nativeAlbums, since the activity reads position 0 from there.

For the deletion test I wait until the first Image's subPicSoftRef is filled, which shows the thumbnail was produced off the main thread. Then I enter selection mode via view_two, tap item 0, press left, and confirm the dialog's positive button. Deletion is probably asynchronous, so I poll until nativePics shrinks to one. After that I assert the file is gone from disk and the provider row is removed. Checking both matters, because a bug that only drops the list entry would otherwise pass.

For upload I select again and press right. The first started-for-result activity should be AlbumTargetActivity. I feed back RESULT_OK with field_folder_id "555". Then I expect an UploadService start, followed by PicUploadActivity. uploadFiles under "555" should hold the remaining Image. Comparing the Image object, not just a path, pins down that the selection is handed over unchanged.

The choose-mode test opens with pic_choose true and taps item 1. It expects PicCutActivity with path_pic equal to that image's getData(), and the activity finishing. Using index 1 rather than 0 catches an off-by-one between grid position and list index. Each test signs in with its own phone number to keep state apart. The new imports cover the provider, cursor, file and shadow classes. java.nio.file.Files and the lambda in removeIf assume the test build allows Java 8 APIs, which is worth confirming.